The star-rating card code in RatingViewHolder is hard to read. Its loops use numbered counters such as i2 through i7. The locals also carry numbered names like imageView2…imageView6 and layoutParams2…layoutParams5, even though each loop sits in its own block and does the same thing: it sizes one star. The nearby feedback holder has the same problem with its rating icon resource id. Rename these so the size and margin branches read plainly and are easy to compare. Behavior must not change: star sizes, margins, colors, and which stars get recolored stay exactly as they are.

In the rating card's bind path, the code first resets the first `level` stars to the unselected color. It then sizes the visible stars by count: 27dp with 9dp margins for 3 to 5 stars, 25dp with getStarMargin() for 6, 23dp with 6dp for 7, 22dp with 6dp for 8, and getStarSize() with 3dp for 9 or more. Each branch is its own for loop. Every sizing loop has a distinct counter (i3…i7), a distinct ImageView local, and, in most branches, a distinct LayoutParams local with a number suffix. The click path has one more loop, counting with i2 from the tapped value up to 10, that recolors the remaining stars. The logic is fine, but the numbering suggests the variables depend on each other when they do not.

Every one of these loops is scoped to its own block. That means I can use the plain name `i` for every counter, `star` for the ImageView, and `layoutParams` for the params object everywhere without clashing. The branch for 6 already uses `layoutParams`, and every branch already declares its own `int margin` in the same way. So the other branches will look the same as that one. I will only rename. I won't merge the branches into one helper keyed on the count, even though the repeated shape invites it. The 6-star branch calls getStarMargin(), the 9+ branch uses getStarSize(), and the guard goes through `intValue` in an unusual order (`!= 7`, then `== 8`, then `>= 9`). Folding all of that into a table or helper is a separate change that deserves its own review. A rename keeps this step obviously safe.

I need to watch for shadowing. Java forbids a local named `i` in a nested block when the enclosing method scope already declares an `i`. Before I build, I have to check whether the surrounding method declares `i`, `star`, or `layoutParams` outside these loops. The sibling loops are fine because their scopes don't overlap. If the method does declare an outer `i`, the compiler will reject the rename, so the check is cheap. Either way, the counter bounds stay untouched. The reset loop still runs to `level`, the size loops to `intValue` or `level` as before, and the click loop from `integer` to 10. That last loop recolors through index 9 even for hidden stars, and I keep it that way.

In FeedbackViewHolder, `i2` holds the theme attribute resource id for the sad, neutral, or happy icon, or 0 for any other rating. I'll rename it `ratingIconId` everywhere it appears: the declaration, the three assignments, the `> 0` check, and the ResourcesCompat.getDrawable call. The `i` declared next to it is probably used elsewhere in that method, so I'll leave it alone instead of guessing at its meaning.

Nothing else should depend on these names. They are all method locals, so no other file needs to change. This also doesn't touch the recycling comment about hidden slots keeping old listeners. That behavior stays as it is.

For testing, this needs a regression check, not new behavior. Binding a rating card with level 5, 6, 7, 8, and 10 should give each star the same LayoutParams width, height, and margins as before. Tapping star k should still leave stars k through 9 in the unselected color. For the feedback holder, ratings 1, 2, and 3 should still set and show the matching icon, and rating 0 or other values should set none.